The list fragment and the view helper still use explicit casts on every findViewById call, and the fragment casts its list to the observable-scroll-view list type it pulls in from a third-party library. On current SDKs, findViewById is generic, so these casts are redundant noise and lint warnings. The fragment should no longer depend on that library's list type just to look up the view.

Right now refreshListView looks up R.id.obs_list and casts it to ObservableListView. Inside the adapter callback it casts the file_name, item_user and duration views to TextView and image_next to ImageView. ViewCastUtils.getImageView does the same cast on its return value. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field, local variable or return type, so every one of these casts is unnecessary. Dropping them lets me remove the ObservableListView import from the fragment. What listView actually resolves to then depends on its declared field type. I still need to check that declaration and listViewScrollingControl, because if either relies on ObservableListView-specific API, the field type has to stay compatible with that.

I'm not going to add a wrapper or a typed lookup helper, because the generic signature already does that job. The inference is unchecked. A wrong type in the layout still fails with a ClassCastException at runtime, just as the explicit cast did, so there is no change in behaviour. I also need to confirm that the compile SDK is at least the level that introduced the generic findViewById. Testing is mostly a matter of compiling cleanly. A smoke test that opens the fragment and sees the rows populate with name, ".../mpdrux", size and the edit icon would pin down that nothing regressed.